Group display names for untitled or one-to-one groups come from the other member's user record, and the lookup is copied in three places in GroupsHelper. Each copy shows the raw member ID when no user exists. Member name resolution should follow one shared rule, the same one used elsewhere for usernames.

When a group has no title, GroupsHelper walks its member IDs (parsed from JSON in one spot, from getFixedMembers in another, and from a membersIds list in the third). It skips the current user via MyUserManager.isMyUserId and returns a name for the first other member. Each of the three copies fetches the User from DbManager and returns its getName, or the bare memberId when the user is null. Because the rule is copied three times, any change to how a username is resolved, such as a better fallback or a different source, has to be made in each place by hand, and the copies can drift from the rest of the app.

I'll have all three call UsersHelper.getUsername(memberId) so the lookup and its fallback live in one place. I still need to check that getUsername returns something sensible for unknown users and does not return null, because callers here probably expect a non-null title. The User import in this file may become unused. A test should cover a known member (their name), an unknown member (the helper's fallback), and a group whose only members are the current user.